The adapter view holders still cast every `findViewById` result to `ImageView` or `TextView`, even though the lookup already returns the field's type. This repeated casting clutters the binding code and triggers redundant-cast warnings. The binding should read plainly, with view behaviour unchanged.

In `ActionSettingAdapter.ItemViewHolder`, the constructor looks up `ivIcon`, `tvName`, `ivAddRemove` and `ivHandle` and casts each result explicitly. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add noise and nothing else. The result stays the same: the same ids bind to the same fields. A wrong view type in the layout would still fail at runtime, because the implicit cast remains. Only now it comes from inference rather than an explicit cast in the source.

I am making the same cleanup in `AppAdapter` and `MusicAppAdapter` so the adapters stay consistent. In those two, I am also inlining the temporary `Drawable` passed to `setImageDrawable`, which makes their `Drawable` import unused, so I am dropping it. No test really applies here, since it is a behaviour-neutral cleanup. A build without redundant-cast warnings, plus a quick check that rows still render their icons and names, is enough.